The user detail screen no longer builds against the reorganised account module. Its shared app context, list adapter and viewholder, and response and person bean classes now live in different packages. The image-loading and toast helpers it calls have also been renamed. Sibling screens (friend search, friend transfer, select friend) are being brought in line at the same time. The user detail screen should use the current locations and helper names so the module compiles again. Its behaviour must stay the same: avatar loading, alias editing feedback, and friend-invite feedback.

Right now the user detail activity imports AppContext from lib.core.app. It takes CommonAdapter, CommonViewHolder, AccountResponse, BindPhoneRsp, LoginRsp and PersonInfo from com.transsion.paynicorn.paysdk.account. It calls ImageLoader.load for the head picture and ToastUtils.showErrorToast in two failure paths. The first is the remark-name update, when rsp is non-null but not successful. The second is the invite request, when responseCode is not "200". None of these references match the reorganised code. The neighbouring activities already point AppContext at app.core.AppContext, take adapter and bean classes from com.transsion.belvavan.paysdk.account, and use ImageLoader.loadImage and ToastUtils.showToast. Two of them also pulled AppContext from different packages (app.sdk.core, shared.core.context), so the shared context is being settled on one home.

I am only retargeting references and keeping the logic as it is. The base activity, BaseViewModel, ApiViewModel and R stay under the paynicorn package, and only the adapter and bean classes move. I could keep per-file aliases or wrapper shims for the old helper names, but every sibling screen is switching to the same calls. Keeping the old names in one activity would just preserve the inconsistency. The successful invite path already calls showSuccessToast, which the transfer screen now uses too, so that line stays untouched.

The error-toast change needs a look. showErrorToast may have styled failures differently from a plain message toast, and switching to showToast could drop that styling. I probably want to check what showToast renders and confirm it is acceptable for server error messages. The avatar path still only loads when personInfo.headPicture is non-null, and it still goes through AppContext.getContext(). I should check that the consolidated AppContext exposes getContext. The select-friend screen calls AppContext.get(), so both accessors may or may not exist. In the remark-name path, the non-success branch is still guarded by rsp != null, so nothing new is dereferenced there.

Other files beyond the siblings probably still import the old bean and adapter packages or the old helper names, and they need the same treatment for the build to pass. A search for the old package prefix and the old helper names across the module would find them. Testing should pin down several things. The module must compile. The user detail screen must load a non-null head picture into the icon. A failed alias update must show the server's responseMessage. A non-"200" invite response must show its message, and a "200" response must still show the successful-apply string.